When loading the next page of a paged list fails, the list gives the user no sign of the failure and no way to retry. If nothing has loaded yet, it even shows the empty-state text, so a failed load looks like an empty library. The list should show the load error with a retry in place of "Load more", and should not show the empty text while an error is present.

Right now PagedContent renders the header, then the empty text whenever `items.size() == 0 && !items.loading`. After that it renders each item in its own group, then a "Load more" action button if `items.canLoadMore()`. A page failure only clears the loading flag, so an empty list with an error falls through to the empty text. The button also hides or shows on canLoadMore alone, with nothing to tell the user what went wrong. TrackList is gaining an error field, which the view models now fill in. I can branch on `items.error`. If it is set, I render the existing MusicScreenContent error view, with `items.loadMore` as its retry, in place of the button. I also add `items.error == null` to the empty-text condition.

I reuse MusicScreenContent instead of a new text-plus-button so that the error looks the same as it does on the other screens. Its replace group gets its own key (-1160335145), next to the button's, so the two never match each other's nodes. Retrying through loadMore presumably clears the error, but I still need to check that in the view models. A test should cover three cases. An error with no items shows the error, not the empty text. An error after some pages keeps the rows and shows the error below them, not "Load more". Retry calls loadMore.